Selecting an applicant type and editing one trigger each other's behaviour. Selecting a type runs the add-applicant logic, while editing shows the type's info dialog. Each action should do its own job so users get the response they expect.

Right now onApplicantSelected checks accountData.hasApplicant. If that type already has an applicant it shows a dialog and starts nothing; otherwise it goes on to the add flow. onApplicantEdited switches on the type: MEDE_REKENINGHOUDER and one other type get an info dialog, and every other type does nothing. Both bodies are correct in themselves. They are just bound to the wrong callbacks of the listener interface this activity implements.

I could rewire the caller that fires these callbacks, which is probably an adapter or fragment. But that is another file, and other screens may depend on the current callback meaning. Since both methods are final @Override methods with the same signature, I only swap the method names on the two bodies. Nothing else needs to change.

A test should pin down three things. onApplicantSelected for MEDE_REKENINGHOUDER shows the info dialog and starts nothing. onApplicantSelected for a type without an info dialog is a no-op. onApplicantEdited for a type that already has an applicant shows the dialog and does not start the add flow.